The gallery detail screen still subscribes and observes through the project's own scheduler wrappers, IoSchedulers and MainSchedulerProvider. The other gallery and home screens are moving to the standard RxJava and RxAndroid schedulers. This screen should follow suit so that threading is handled the same way everywhere and the wrappers can eventually go away.

GalleryDetailActivity loads the paged image list from GalleryLoader with subscribeOn(IoSchedulers.io) and observeOn(MainSchedulerProvider.mainThread()), then hands the result to the adapter and opens the pager on the image that was passed in. The wrappers are inconsistent with each other. This file imports IoSchedulers from a schedulers package while the home guide code imports it from scheduler. Here the main-thread entry point is mainThread(), while elsewhere it is getMainScheduler(). I swap both calls and their imports for Schedulers.io() and AndroidSchedulers.mainThread(). That removes the inconsistency at the source instead of unifying the wrappers.

The behavior should stay the same: loading still runs on the IO pool and the adapter update still runs on the main thread. That holds only if the wrappers were plain delegates with no test hooks or custom executors, which I still need to check. If tests rely on swapping schedulers through the wrappers, they will need RxJavaPlugins or RxAndroidPlugins overrides instead. A test should confirm that setList and the initial page selection happen on the main thread.